The scripted person in our Robolectric tests can touch the trackpad and scroll vertically, but it cannot drag across the trackpad or scroll horizontally. So the projector test never checks that a longer move is sent without a click, or what a sideways scroll turns into. Tapping by text also acts unlike a real user. It can hit a view that isn't visible, such as an entry in a closed navigation drawer. Tapping should only reach what is on screen, and a drawer entry should be tapped the way a person would reach it, by opening the drawer first.

Today the only swipes `act` offers are "touch", a zero-length swipe on `TouchZone`, and "scroll", a vertical swipe on `ScrollerVertical`. I want two more commands. "drag" is a real swipe on `TouchZone`, from 20,20 to 120,80. "hscroll" is a swipe along `ScrollerHorizontal`, from 20,10 to 220,10. Both reuse the existing `swipe` helper, so nothing new is needed underneath. With these in place `ProjectorTest` can pin down the full packet sequence. The drag should give a capability 2 move, (2,0,110) (2,1,59), with no button events. The horizontal scroll should give a capability 3 key press with code 106 alongside the existing 103 for the vertical scroll.

The tap problem sits in `find`. It walks the whole tree under `drawer_layout`, or under the dialog's decor view, and returns the first `TextView` whose text matches. Visibility is never checked, so a label inside the closed drawer counts as on screen. Once that check is added, drawer entries will no longer be found while the drawer is closed. So `tap` has to open the drawer when nothing shown matches.

I'll start `find` with `isShown()`, so a hidden subtree is skipped. I'll also move the "exact first, then prefix" order into a small two-argument `find`, because `tap` now needs it twice. In `tap`, the drawer opens only when three things hold: nothing shown matched, the root is a `DrawerLayout`, and the drawer (`NavigationFragment`) is not already open. Then I call `openDrawer`, wait with `Screen.waitFor` for up to 2000 ms until `isDrawerOpen`, and search again.

A dialog root is never a `DrawerLayout`, so taps inside dialogs keep today's behaviour. If the drawer is already open, nothing is retried and the "no ... on the screen" error still fires. Probably `waitFor` throws a checked exception, so `tap` must declare `throws Exception`. Every caller of `tap` and `act` needs a look to make sure it still compiles. I'll also look at tests that tapped drawer entries while the drawer was closed, since they now go through the open step, and at tests that may have relied on hitting hidden views.